The all-time score tree adds an extra "your result" level when the player's place exactly equals the number of downloaded records, even though that place is already in the list. The weekly tree doesn't. Both lists should behave the same: add the extra level only for a place past the records.

In the all-time branch, the check is that FrogGlobal.RecordPlace is greater than mRecordValues.size()-1. The weekly branch checks that FrogGlobal.WeeklyPlace is greater than mWeekRecords.size(). A comment there even notes that the two modes differ when the place equals the list size. Places look 1-based, so a place equal to size is the last downloaded record. The all-time tree then builds size+1 levels and shows that record twice, once as a record and once as the player's result. The fix is to compare RecordPlace against size in the all-time branch too. I'll also rewrite the weekly comment so it no longer describes a mismatch. I won't change the weekly side, because it already behaves correctly.

The existing test pins the old behaviour, so it has to change. Where three records are loaded, RecordPlace 3 should give three levels, with Levels[2] named "F3" and AnimatingToLevel at 2. RecordPlace 4 should still give four levels. I'll set WeeklyPlace to a separate value so the all-time case is tested on its own.